The help screen's fragment still follows the old fragment base: a generic base class parameterised by its binding, a `getLayoutId()` override, `initPresenter()`, a `navigationType` property, a window-insets hook, and imports from packages like `base`, `databinding`, `delegate` and `insets`. The other module fragments have moved to the shared base in `app.ui.modules`. Help should be brought onto that same base so it builds and behaves like them, with its tabs still showing help content and the divider still shown or hidden as before.

Today `HelpFragment` extends `BaseFragment<FragmentHelpBinding>` and overrides `showsToolbar`, `getLayoutId()`, `initPresenter()` and `applyWindowInsets()`, which calls `applyInsets(this)`. Its binding already comes from `fragmentViewBinding(FragmentHelpBinding::bind)`, so the generic type parameter on the base adds nothing. Other fragments such as `DoubtsFragment` and `CalleNixFragment` now use the non-generic `app.ui.modules.BaseFragment`. Its hooks are a `layoutId` property, `injectDependencies()`, `attachView()` and `setupViews()`, and the navigation type comes from `getNavigationType()`. Help is out of step with that base.

I'll switch the base class and fix the imports: `FragmentHelpBinding` from `com.app.bradescard.databinding`, and `fragmentViewBinding` from `app.binding`. `getLayoutId()` becomes `override val layoutId`. `initPresenter()` becomes `attachView()`, still assigning `presenter.view` and calling `loadHelp(getNavigationType())`. Injection is added explicitly through `injectDependencies()` calling `app.help.di.inject(this)`, the way `SupportView` does. Doubts now declares its toolbar flag as a plain property rather than an override, so `showsToolbar` probably has nothing to override on this base either. I'll keep it as a plain `val` set to false. Whether anything still reads it needs a look, because otherwise the toolbar setting no longer reaches the base.

`applyWindowInsets()` goes away along with the `insets` import. I should check that the new base, or the host activity, handles insets, or the help layout may sit under the system bars. The `onDetach()`, `showHelpContent` and `hideDivider` logic stays unchanged. A test should confirm three things: injection runs, `attachView` wires the presenter and loads help with the current navigation type, and the divider becomes visible when content arrives and hidden on `hideDivider`.